In the top-bar menu code, the dropdown's open state is read into a local named `booleanValue`. The name says nothing about what the value means, so the call that shows the dropdown is hard to follow. The local should have a name that says it is the menu's expanded state. Behaviour must not change.

Inside `MenuAndTopBarContent`, the composable path reads the shared `expanded` state, unboxes it into a local called `booleanValue`, and passes that as the first argument to `I.r_2.a`, together with `onMenuDismiss` and the `menuItems` lambda. The comments nearby already explain that action 7 sets `expanded` to false and that the items share the dropdown's expanded state. The one generic name is the weak spot in otherwise readable code. I am renaming it to `menuExpanded`, which matches the `expanded` state it comes from and makes clear why it is passed to the dropdown.

I am keeping the local variable rather than inlining `expanded.getValue()` into the call. The long argument list of `I.r_2.a` is already dense, and a named value reads better there. The read also stays at the same point relative to `startReplaceGroup`. Nothing else refers to this local, so only its declaration and its one use change. There is no behaviour change and no test needed beyond the current build compiling and the menu still opening and closing.